The timeline tests cannot reach the pinned-messages row because it depends on a local "multiple pins" toggle that only development builds set. Tests need a way to turn on that local toggle from the app's Dagger graph, so they can cover the pinned row alongside the default layout.

Right now AppComponent exposes only inject and viewModelFactory. A test that builds DaggerAppComponent can make view models, but it has no handle on the LocalFeatureToggleRepository that those view models read. The TimelineViewModel test therefore only checks the default layout, and its comment says outright that the separate pinned row is out of reach. The smallest fix is a provision method on the component that returns the same repository instance the graph injects. A test can then save a LocalFeatureToggleModel with multiplePins set before it asks the factory for the view model. I want to go through the component rather than build a fresh repository in the test, because a separate instance might not share state with the one the view model sees.

The catch is ordering: the toggle has to be saved before the view model is created. The test should check two things. With the toggle on, pinnedDummyUiModel holds the pinned message. With it off, pinnedDummyUiModel stays null. The other test updates (the toolbar subtitle and the comment counts) probably come from backend fixture changes and don't depend on this component.